Fragments currently expose more than one way to trigger a navigation action. The click listeners use different helpers, such as one for plain navigation and one for navigation with arguments, even though they do the same job. The settings click listener should go through the single shared navigation entry point like the rest of the app. Every option must keep reaching the same destination, and rapid repeat taps must still be ignored.

In MoreSettingClickListener, each branch of the `type` switch (0 through 3 and the `else` fallback) reads the last-click timestamp stored under tag 2131362630 and skips the click if it falls inside `NoDuration.interval`. Otherwise it stores the new time and calls `fragment.navigateTo(NavigationAction(...))` with a fixed destination id. The debounce logic is fine. The issue is the navigation helper it calls. MoreFragmentClickListener uses the same `navigateTo`, and BibleFragmentClickListener uses `navigateWithArgs` for a plain destination-only action. Several names for one operation make the fragment API harder to reason about. I'm moving all of them to a single `navigate(NavigationAction)`. Rewriting the debounce or merging the branches is out of scope, so only the call target changes in each branch. The destination ids and the tag id stay exactly as they are.

The same substitution has to happen in MoreFragmentClickListener and BibleFragmentClickListener. I'm also dropping the unused `themeContext()` helper, and its `Context` import, from ActionSheet as part of the same cleanup. Before deleting `navigateTo` or `navigateWithArgs`, I still need to search for other callers. Any `NavigationAction` that does carry arguments needs a check that `navigate` forwards them the same way. A test should pin down two things for each `type`: a first click navigates to the same destination id as before, and a second click within the interval does not navigate.